The SL/TP history list adapter registers its stop-loss, take-profit and row tap callbacks through Java-style setter methods. That is inconsistent with idiomatic Kotlin. The click handlers should be assignable as plain Kotlin function-type properties, and the behaviour when a row, SL or TP is tapped must stay exactly the same.

Right now SLTPHistoryFragment wires three callbacks on its adapter through setOnStopLossClick, setOnTakeProfitClick and setOnParentClick. Each receives a lambda taking the item data and a second argument that is ignored. The stop-loss and take-profit handlers forward to the presenter and fire tracking calls. The parent handler only navigates to order detail when data.checkActionableItem() passes. I'm changing the adapter, in its own file, to expose these as public nullable or defaulted function-type properties. That removes the setter boilerplate and makes the callbacks plain Kotlin properties.

In the fragment this only means assigning the same lambdas to onStopLossClick, onTakeProfitClick and onParentClick. The bodies stay the same, including the checkActionableItem guard. The adapter has to invoke the properties safely when they are unset. I probably also need to search for other callers of the old setters. A test should confirm that tapping SL, TP and an actionable row still reaches the matching presenter methods, and that a non-actionable row does nothing.